The school scene test only checks that the scene page opens, shows the scene name "新手养狗" and has a laid-out view pager. It should also confirm that the scene's picture-and-text content and the posts of its first sub-scene actually appear, so a blank body gets caught.

Right now the test taps into a school scene, confirms the next intent targets SchoolSceneActivity_, opens it, waits for "新手养狗" on the decor view and checks that view_pager has a positive height. That proves the draggable header and the pager exist, but nothing confirms the pager content loads. A scene could show its title over an empty body and this test would still pass.

I want to extend this same test rather than write a new one, since the setup (clicking through and opening the activity) is already here. I'll keep the decor view in a local `page` so I don't fetch it repeatedly. Then I'll add one waitUntil that requires both "第一次养狗，先做好这三件事" (the scene's article) and "豆豆第一次洗澡" (a post under the first sub-scene). Both texts probably come from the test's mock data, so I still need to check that those strings really exist there. Content may load asynchronously, so waitUntil is required instead of a direct assertion.